The static call-indirection helpers in SslErrorInfo all take their selector as a parameter named `sctrlIn`. The name is unclear. It does not say what the value is or how it chooses among the branches, so anyone reading or maintaining these dispatch methods has to guess. I want the selector parameter to have a plain, descriptive name throughout every helper, and the explanatory comment above them updated to match. This is a readability cleanup only: each helper must keep exactly the same signature shape, the same branch values and the same results.

Right now SslErrorInfo carries a group of static helpers: dispatchResponseCall, dispatchSettingsCall, dispatchTransferCall, dispatchBooleanCall, dispatchNullableCall, dispatchErrorDescription, dispatchLongCall, dispatchMixedCall, dispatchObjectCall, dispatchErrorCode, dispatchStringCall and dispatchRequireCall. Each one takes an Object[] called inputArgument and an int called `sctrlIn`. It compares that int against a run of literal values, performs the matching cast-and-call on the array entries, and returns null when nothing matches. The leading comment also says the operation is "selected by sctrlIn".

The only problem is the name. `sctrlIn` gives no hint that it is simply an integer code picking which branch runs. It appears in every condition of every helper, so the noise is spread across a lot of lines. I'm renaming the parameter to `code`. It is short and says what the value is. It also reads naturally in conditions such as `code == 26`, and it lines up with the comment.

I considered a larger restructuring. I could turn the if-chains into switch statements, or replace the magic numbers with named constants. The code suggests both, since every helper is a flat sequence of equality checks. I'm not doing either here. A switch or new constants would change how each helper is built, and that widens the review surface for what is meant to be a naming cleanup. The literals are also the contract with whatever calls these helpers. Keeping them untouched makes it obvious that behavior cannot have moved. The return-null fallthrough stays as it is too.

Because this is a parameter rename, callers are unaffected. Java binds arguments by position, so nothing elsewhere needs to change. Two places still deserve a check. First, the parts of dispatchMixedCall below value 59 sit outside the hunk I'm editing, so I need to confirm no `sctrlIn` reference is left in the tail of that method. Second, I want to be sure no local variable or field called `code` already exists in any of these methods and would shadow or collide with the new name. Looking at the bodies, the only local declared is `value` in the requireNonNull branches, so `code` is free.

Behavior stays identical in every respect. The same codes map to the same operations. The casts on inputArgument entries are unchanged, including Builder, WebResourceResponse, WebResourceError, WebResourceErrorCompat, InstanceManager, Uri, String, StringBuilder, Long, Integer and Boolean. Unknown codes still return null, and the requireNonNull branches still throw on a null first argument. The class's static fields, expiredMessage and dateInvalidMessage, are not involved in this change.

The file compiling is the main evidence that the rename is complete, since any missed `sctrlIn` would be an undefined symbol. If tests exist around these helpers, they should keep passing unchanged. A useful pin would be a small table-style test covering a few representative codes. For example, code 24 and code 7 unwrap a Long, code 81 calls toString on a StringBuilder, code 79 returns a String's length, and an unmatched code returns null. That would confirm the dispatch results stay the same after the rename.